The fan-income screen talks to the pull-to-refresh layout and the HTTP callback through short, unclear names (refreshLayout.a(), b(), c(), h(true), e/f/g, a call type named e_2, listener casts to k.b and k.d_2) and through the older com.scwang.smartrefresh package. Nobody can tell what these calls do, and the screen is tied to names that no longer match the refresh and HTTP libraries the app builds against. The screen should use those libraries' public names, with paging, refresh and "no more data" working exactly as they do now, so it compiles and can be maintained.

Right now the fan list asks for a page of fans with the current page and orderBy. On success it clears the adapter when refresh is set, resets page to 0 and calls refreshLayout.b(). It then appends the fans, fills in the coloured count text and calls a() and c() on the layout. If fewer than 10 fans come back it calls h(true). In onCreate it calls e(true), g(false) and f(true), then registers two lambdas, one cast to com.scwang.smartrefresh.layout.k.b and one to k.d_2. The first increments page and loads more; the second calls b(), zeroes page, clears the adapter and reloads. onError takes a parameter of type k.e_2 and only logs.

The names say nothing, and that is the problem. From where each call sits I read a() after a load as finishing load-more, c() as finishing refresh, h(true) as marking no more data, and b() as resetting that mark. In onCreate, e(true) enables load-more, g(false) disables pull-to-refresh, and f(true) allows load-more when the content does not fill the screen. The two casts pick the load-more and refresh listener overloads of a(), and e_2 is the HTTP call type. I'll move all of this to the library's named API: finishLoadMore, finishRefresh, setNoMoreData, resetNoMoreData, setEnableLoadMore, setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setOnLoadMoreListener and setOnRefreshListener. The imports go to com.scwang.smart.refresh.layout and okhttp3.Call.

I'm keeping the explicit lambda casts, now to OnLoadMoreListener and OnRefreshListener. Once the setters have distinct names the casts aren't needed, but they are harmless and keep this a rename with no change in behaviour. I'm not touching the paging logic: page still increments before a load-more request, refresh still sets page to 0, and the comparison against 10 stays tied to the pageSize in the URL. I also leave alone the fact that refresh is disabled while a refresh listener is still registered. Resolving that is a separate question.

Other screens use the same pattern, so the same mapping applies there: my orders, collections, and messages, where the messages screen also builds its own HTTP client. Every screen has to move at once, because the old package stops resolving once the dependency is the newer refresh library. The onError override has to match the abstract method in the toolslibary callback. I still need to check that the callback now declares okhttp3.Call with the same four parameters, or the @Override will fail. The layout XML probably names the widget class too, so that needs a check as well.

For tests, the build itself pins down that every reference resolves. Beyond that, a test should cover the paging behaviour: a response with fewer than 10 fans puts the layout into no-more-data, and a full page leaves load-more available. A load-more should request the incremented page and append to the list, while a refresh should clear the list, reset no-more-data and request page 0. After either kind of load finishes, the layout's load-more and refresh indicators should stop.